Activity request codes are scattered as bare numbers across the app: 1001 for adding an event, 1002 for the events list, 1003 for settings, 1004 for about, 1005 and 1007 for file import and export, 1006 for the month view, and 2001 for the account picker. The same meaning is typed separately in the URI handler, the menus, the main screen and the result handlers. Nothing keeps a sender and its result check in step, and a typo or a clash would break results without any warning. Each code should have one shared, named definition that every caller uses.

In the URI handling activity, each deep-link path starts LicenseCheckActivity with code 0. It then starts the target page with a literal code: 1006 for the month view, 1002 for events, 1003 for settings and 1004 for about. The event-link branch builds an intent and calls startActivityForResult with 1001. The base activity menu, MainActivity, EventsActivity and MainActivityBase repeat these numbers. MainActivityBase also tests `request == 1001` and `request == 2001` in onActivityResult, and EventsActivity switches on 1005 and 1007. The only link between a caller and its handler is that someone typed the same number twice.

I plan to put named constants on Common, because many call sites already go through Common.startActivity. The names are REQUEST_CODE_ADD_EVENT_ACTIVITY, _EVENTS_ACTIVITY, _SETTINGS_ACTIVITY, _ABOUT_ACTIVITY, _MONTH_ACTIVITY, _FILE_OPEN, _FILE_SAVE and _ACCOUNT_PICKER. Each one has to keep its current value. If any value moved, existing result handling would quietly stop matching. The constants must be compile-time `static final int` so they can still serve as `case` labels in EventsActivity's switch.

I leave the 0 passed for LicenseCheckActivity alone. Nothing seems to check its result, though that still needs a look. MainActivity's hard-coded 150 for the year list size is also being named, as SAL_RANGE. Its value has to stay 150, because the offset of 75 assumes the current year sits in the middle. A small test should pin each constant to its old value and check that all of them are distinct. After that, a search should turn up no leftover literal 100x or 2001 codes in other activities.